In the Bible reading app, moving between chapters with the previous/next buttons, or pressing Back to reach a book's chapter list, leaves every old chapter screen alive on the back stack. These screens pile up, and Back walks through stale chapters. Leaving a chapter screen this way should close it.

In SalmosCap18Activity, the previous-chapter listener starts SalmosCap17Activity and the next-chapter listener starts SalmosCap19Activity. Neither one closes the current screen. onBackPressed does not call super. It stops speech, shuts down the TTS managers, starts SalmosActivity and stays open, as its Javadoc says. So each hop pushes one more instance onto the stack. Probably each one still holds its layout and whatever TTS objects were not shut down in the button paths.

The fix is to call finish() right after each startActivity in all three places, and to reword the Javadoc to match. I considered intent flags such as CLEAR_TOP, but finish() matches the existing pattern and is the smallest change. The same edit goes into every chapter activity: Oseias, Ezequiel, Josue, Samuel2 and the others. A test should check that after a next, previous or Back hop the old activity is finishing and the new one is started.